The listing and sub-category tests open their screens with hand-written intents that copy what the city guide is supposed to send: a category type, IDs and a title. Nothing checks that copy against the guide, so the tests can pass while the real navigation sends something else. The listing's expected nearest venue may only hold for the copied intent. The tests should reach these screens the way a user does: start the city guide, tap a top tile, then tap the cell that opens the screen. Their expectations should then match what that real path produces.

Today `dining()` builds `ListingPage` straight from `diningIntent()`, which has categoryType 1, categoryID "1", an empty subCategoryID and "Dining" as text. The no-location case reuses that intent, and the sub-category test builds its own Banks & ATMs intent the same way. None of this goes through `CityGuide`. If the guide's tiles put different extras, or none, on the intent, or if the starting city affects the query, the tests never notice. The listing test asserts "Kake Da Hotel" first, and that is only known to hold for the copied intent.

I'll add a shared helper that builds `CityGuide`, clicks the named top tile, clicks the named cell, and returns the activity started from the guide through `next`, which `SearchByNameTest` also uses. A small `tile` switch maps names to the guide's fields. The field names line up oddly with what they do: the Dining cell inside the Dining grid is reached through `m_cNightlife`, and Banks & ATMs under Needs is reached through `m_cShoppingtopleve`. That naming is unclear, so the doc comments should say which real tile and cell each pair of clicks stands for. I'm keeping the helper in `ListingPageTest` as a static method because `SubCategoryPageTest` can call it from there, and it is less work than moving it into the base class. Once nothing uses `diningIntent()`, I'll delete it, and I'll drop the now-unused imports in the sub-category test.

Going through the guide with no city chosen starts the listing from Delhi's centre. So the first venue the listing test expects becomes "Saravana Bhavan", and the comment should say why. The rest of that test, paging and opening details, should hold unchanged, but I'll rerun it.

The no-location case needs care about timing. I'll build the guide and click Dining while `Global.latitude` still has its value. Then I'll blank it, click the cell, and take the started `ListingPage`. Only the listing's request sees the empty latitude, which is probably when it gets read. The test should still check that the connection alert appears, that the item list stays empty, and that latitude is restored in the finally block. Search is opened from the guide's slide menu the same way, so all these screens are entered as users actually reach them.